Several server settings never take effect. Ad switches like careta_enabled or inter_ad_gap arrive in the payload, but the app acts as if they were missing: flags read false, numbers read 0, ids read null. The same goes for other payloads, such as the "publicidad", "idiomas" and "estantes" wrappers and the weather pieces, wherever a JSON key differs from its Java field name. Each server key should land in the field it is declared for, through the JSON library the app actually parses with, so that remote configuration works again.

Today every field in AppSettings carries a json.SerializedKey annotation naming its server key: "careta_enabled" on caretaEnabled, "inter_ad_gap" on interAdGap, "adswords" on adsWords, and so on. The class comment promises that missing booleans default to false. In practice, that default is what every key differing from its field name gets. The parser reads the payload with Gson, probably, and Gson only honours its own com.google.gson.annotations.SerializedName. It ignores a foreign annotation and falls back to the raw field name. So caretaEnabled looks for a "caretaEnabled" key, finds none, and stays false. Only fields whose name already equals the key, like id, happen to work.

The same pattern runs through the other model classes. AdvertisingResponse maps "publicidad" onto configuracionDto. LanguagesResponse and NewspapersResponse map Spanish list keys onto differently named fields. ShelvesResponse maps "default_lang" and "estantes". The weather classes map "temp_min" and "temp_max". I want a consistent fix, so every one of these moves to SerializedName with exactly the same key string it declares now. The key strings themselves must not change, only the annotation type and its import.

I could set a field naming policy on the Gson instance instead, such as lower case with underscores, and drop the annotations. That does not fit the data. "publicidad" to configuracionDto, "idiomas" to idiomasDto and "adswords" to adsWords follow no mechanical rule, so a policy would still need per-field overrides. I could also keep the in-house annotation and teach Gson about it with a custom naming strategy. That keeps a second annotation alive for no gain. Using the library's own annotation is the smallest change that makes the declared keys authoritative.

Some edge cases need a look. Defaults stay as they are. Primitive booleans and ints still come out false and 0 when a key is absent. The lists initialised to new ArrayList stay non-null when their key is missing, as their comments promise. AdvertisingResponse.configuracionDto is still null without "publicidad", so callers keep their null check. The getter differences in AppSettings are not touched by this. The interAdDetailIn, interAdDetailBack and interAdDetailButton getters turn null into "", while interAdTabs comes back raw. The comment on interAdGap says a value not above 0 turns off the detail interstitials. Once the key really arrives, those interstitials may start showing, which is the intended behaviour.

Beyond the model files, the build needs Gson on the compile classpath, which it likely already has if Gson does the parsing. After the switch, the json.SerializedKey type should have no users left. I should search for it and remove it rather than leave a misleading twin. If there are shrinker or keep rules that mention the old annotation or keep field names, they probably need updating too, so that SerializedName-annotated fields survive release builds.

A test should parse a small JSON sample into AdvertisingResponse. It should assert that snake_case keys reach their fields: careta_enabled true, inter_ad_gap some positive number, adswords a string. It should check that a payload without those keys leaves false, 0 and null, and that a missing "publicidad" yields a null settings object. A similar check on LanguagesResponse should cover both a present list and an empty, non-null list when "idiomas" is absent. One weather case should cover "temp_min" and "temp_max".